Completed futures are created all over the codebase through a home-grown `ImmediateFuture` class, including its own null-future constants. This duplicates what the Guava library already provides. Ready-made futures should come from Guava, so everyone uses one consistent and well-understood idiom for already-completed values.

`ClientSession` builds its container synchronously from the `QueryEngineContainer`, calling `engine.d` in one branch and `engine.c` in the other. It then wraps the result in `new ImmediateFuture(container)` and stores it in `containerFuture` as an `Optional`. The wrapper only exists to hand out an already-completed future. Guava's `Futures.immediateFuture` does exactly that and returns a `ListenableFuture`. I'll call it directly and add the `Futures` import.

This is one file in a broader sweep. Other callers use `ImmediateFuture.NULL`, `NULL_FUTURE`, `NULL_RESULT` and `value`, and those map to `Futures.immediateVoidFuture()`. One local variable was typed as `ImmediateFuture` and needs to become `ListenableFuture`.

Here the container is probably never null, so `immediateFuture` is fine, since it accepts null anyway. Whatever consumes `containerFuture` probably expects a `ListenableFuture` and still needs a look. The `refresh()` call in the else branch stays as is.

A test should pin down that after construction `containerFuture` is present, already done, and yields the container the engine returned.